The clip repository (`PaiRepository`) is still written against a call type, `b_2` from package `j`, whose purpose is unclear, and every request is held as `b_2<String>` whatever the endpoint really returns. Sibling repositories such as `SubscribeRepository` and `PoliticsRepository` are moving to standard Retrofit calls, so this one no longer lines up with them and probably will not compile against the updated `PaiClipsApi`. Each clip, praise, subscribe, collect, user and message request should be typed by its real response. The praise flag written onto list items should also match the type that bean expects. Behaviour, including the praise cache rules, should stay the same.

Each public method in `PaiRepository` follows one pattern. It builds a call from `service` with `params.getMapNotNull()`, hands it to `RequestUtils.requestData` along with the response class, and returns the result. Today that call is declared as `b_2<String>`, imported from `j`. I can't tell what that type is meant to be, but it treats every endpoint as a raw string. The real shape is only known from the class literal passed next to it: `CommonResponse`, `PaiPraiseResponse`, `CreatPaipaiResponse`, `RequestPaiListResponse`, `PaiUserListResponse`, `MediaBean`, `PaiUserBean` or `UserLettersResponse`.

The need comes from the sibling repositories. `SubscribeRepository` and `PoliticsRepository` are switching to `retrofit2.Call`. For example, `PoliticsRepository.addContentVisit` now holds a `Call<CommonResponse>`. Once the shared API interfaces and `RequestUtils` move the same way, this file is left pointing at a type the rest of the layer no longer uses. So I am replacing the import with `retrofit2.Call` and typing each local by the class that method already passes to `requestData`. For example, `addPraise` and `cancelPraise` get `Call<PaiPraiseResponse>`, the three list methods get `Call<RequestPaiListResponse>`, and `getPaiDetail` gets `Call<MediaBean>`.

I could type every call as `Call<ResponseBody>` and parse by hand, the way some `SubscribeRepository` methods feed `ResponseParser2`. I don't want that here. These methods already lean on `requestData` with a concrete class, and matching the generic to that class keeps the method bodies otherwise untouched. It also mirrors what `PoliticsRepository` does for the same kind of call. The class argument to `requestData` probably becomes partly redundant with a typed call, but I'm leaving it in place so this stays a type migration and not a change in how responses are read.

What has to change alongside this is outside the file and still needs a look. `PaiClipsApi` has to declare each of these methods (`addCollect`, `addMessage`, `addPraise`, `getCollectList`, `getClipDetail`, `getUserList` and the rest) as returning `Call` of the matching type. `RequestUtils.requestData` has to accept a `Call<T>`, probably generically.

There is one more typing fix in `toNewsContentResult`. The per-item praise lookup stores its result in a `boolean isStored` and passes it to `bean.setIsPraise`. I'm making that local an `int`. This is probably because `SubscribeCache.isItemStored` returns an int and `MediaBean.setIsPraise` takes one, but I'll confirm both signatures before relying on that. The lookup itself stays the same: one call per item, keyed by `PRAISED_SUB_NEWS_KEY` and `bean.getId()`.

The praise bookkeeping must not move. `addPraise` still changes the local praised set only when the success flag is set and the code is exactly 200. `cancelPraise` still removes the entry only on a successful 200, using the same content id. `getPaiDetail` still overwrites the parsed praise flag from the cache by `params.getId()`. A test should check these points:
- a typed call returning a `PaiPraiseResponse` with success and code 200 updates the cache;
- a non-200 or failed response leaves it alone;
- `getPaiDetail` reports the cached flag, not the server's;
- a list response run through `toNewsContentResult` tags each item with the cached value for its id.

Compiling the whole data layer is the other check, since the type change only holds if `PaiClipsApi` and `RequestUtils` agree with it.